There is no test covering what happens when a user opens the featured albums in full from the Featured screen and then picks "add to basket" from the menu. We want a test proving that every featured album shown is handed to the add-to-basket screen, with the right album names, so a regression in that flow gets caught instead of silently sending an empty or wrong list.

The featured screen tests currently check things like the widget's disclaimer visibility and the update-date format, but nothing drives the flow from the "more" header of featured albums through to the basket. The path I want to pin down is: start the hub from a placed widget, take the shown Featured activity, wait for the ll_header_more_featured_albums header to become enabled (it probably stays disabled until the feed loads), click it, and confirm view_featured_albums is VISIBLE. Then the menu's add-to-basket item should open AddToBasket with the albums attached.

I'll drive the menu through Robolectric's shadowOf(hub).clickMenuItem with R.id.menu_add_to_basket rather than trying to find and click a view, since the action lives in the options menu of the hub. To inspect the outcome I use HubHost.opened(AddToBasket.class) to get the started Intent, and read the parcelable array list under the "add_to_my_album" key as DBController.MyPlaylistTrack items. That needs imports for shadowOf, Intent, DBController, AddToBasket and ArrayList.

The assertions should be exact: one album, and its album field equal to "Blue Album". That presumably matches whatever fixture feed HubHost serves, which I should double-check. Waiting with HubHost.waitFor on more.isEnabled() guards against clicking before data arrives; asserting visibility before the menu click makes sure the albums really are shown in full first, so the test fails clearly if the header click stops expanding the list.